The settings search screen is wired to members with unclear names instead of the standard AndroidX callbacks and setters. Its query listener, view-holder factory, close handling, resume hook and keyboard handling do not line up with the real SearchView, RecyclerView and Fragment APIs, so the screen cannot build or behave against the real libraries. Typing should filter the preference list. Submitting should do nothing special. Closing the field should hide the keyboard and leave the screen. On resume the save button should be hidden. The list should keep its last row clear of the navigation bar.

The fragment currently implements an interface on SearchView whose name is unclear, `MzUan0JWT78KJ2HgO9cpEaE`. Its query handler, `Hs5NKLQPR5OufHYdpnapvd5m18j`, returns void. The empty `gsf6VeKx2S8So` presumably stands for submit. The adapter's factory method is `pHCSGQt5WVjRW(int viewType, ViewGroup parent)`. The listeners are set by writing straight into SearchView fields such as `HNGxNTpFvwwq` and `LYDgjaIrUAJePv1K5nKytQF`. Resume is `Mn16VoeLus`, and the activity comes from `LgzevvMjCrmYdQVobg1K92YDjAM1()`. Around these sit thin helpers: `KeyboardController`, `ContextResources.DrawableLoader`, `ViewSupport.InsetsApi` and `FragmentPadding.zeroPadding`. None of these names match the AndroidX contracts, so the framework has nothing recognizable to call.

I plan to map each one onto its real API rather than keep the wrappers. The fragment will implement `SearchView.OnQueryTextListener`. `onQueryTextChange` returns true after it pushes the diff and refills `adapter.preferences`. `onQueryTextSubmit` returns false, so SearchView keeps its default submit handling. `onCreateViewHolder` takes `(parent, viewType)` in the library's order; merely renaming the method with the old parameter order would not override anything. The layout manager gets `setOrientation`, the activity comes from `requireActivity()`, and resume becomes `onResume`. The listeners go through `setOnQueryTextListener` and `setOnCloseListener` instead of field writes, so I am not relying on SearchView's internal fields. I drop the wrappers because each adds nothing over `ViewCompat`, `WindowInsetsCompat`, `WindowInsetsControllerCompat` and `AppCompatResources`, and keeping them means yet more names to track.

Some behaviour has to stay the same. The insets listener still treats null insets as a bottom inset of 0. Otherwise it takes the bottom of the navigation-bar insets, now through `WindowInsetsCompat.Type.navigationBars()`, and leaves the other padding sides alone. The reflective tint of the hint icon now looks up `mSearchHintIcon`. If that field is missing or is not a Drawable, the exception is still swallowed and the default tint stays, so a library update that renames it fails quietly. The cursor drawable is loaded with `AppCompatResources.getDrawable` inside the same try block. The keyboard opens with `show(WindowInsetsCompat.Type.ime())` after `setIconified(false)` and `requestFocusFromTouch()`, so the screen still opens ready for typing.

Other code has to move with this. `SearchViewListener` needs to implement `SearchView.OnCloseListener` and take a `WindowInsetsControllerCompat`. Its `onClose` hides the IME, pops the nav back stack and returns true, which means SearchView's own collapse does not run. The starting padding now comes from `LauncherPreferenceFragment.zeroPadding`, so I still need to check that the field exists there and is a Rect with the same values the old holder had. The drawer tab and folder fragments are being moved to the same standard Fragment and view APIs, so the screens stay consistent.

One edge case is timing. `onQueryTextChange` can fire while `indexedPreferences` is empty. The clear-and-refill after `dispatchUpdatesTo` should cope with that, but the diff callback's old list must still be the adapter's contents before they are cleared.

A test should check four things. Typing a lowercase or mixed-case fragment of a title lists only matching preferences, in the iteration order of `preferenceIndices`. Closing the field hides the keyboard and returns to the previous destination. Resuming the fragment calls `showSaveButton(false)` on `SettingsActivity`. The recycler's bottom padding equals the navigation-bar inset, and 0 when no insets arrive. A test that submits a query and sees no change in the list would confirm the false return.